ButtonColors, and the composables around it, refer to the Compose runtime through short placeholder packages such as p0, and ULong through yb. They use group-ending calls that do not match the real runtime API. The code should compile against the actual androidx.compose.runtime and kotlin types. Colour state and hashing should behave as before.

ButtonColors imports Composer, ComposerKt and MutableState from p0. Its state method closes its group with composer.endGroup(false), and hashCode reads yb.ULong.Companion. None of these names exist in the real libraries, so this file and its siblings do not build against androidx.compose.runtime. The related files have the same problem under other placeholder packages: runtime, compose and core. I'm pointing the imports at androidx.compose.runtime and replacing the group end with endReplaceableGroup(). That call closes the group the method opens earlier, so the start and end calls stay balanced. In hashCode, yb.ULong.Companion becomes kotlin.ULong.Companion, and that local is never used.

I am not rewriting the logic. rememberUpdatedState still wraps new H0.Color3(j), and the hash still folds containerColor, contentColor and disabledContainerColor with factor 31, then adds disabledContentColor. H0.Color3 and T3.HashCodes keep their current packages for now. They probably need a look later, but swapping them here would widen the change. The other composables get the same import and endReplaceableGroup() treatment, and they need to move together or the types won't line up. A test should check that the returned state holds the colour chosen for each value of enabled, that group nesting stays balanced, and that hashCode and equals give the same results as before.